The write (fill-in) mode of the report servlet has no test showing that a value a user submits is carried through the formulas of an expanded report. If a user changes one product's quantity on demo.cpt, the form read back should show that row's amount recomputed from price times quantity and the total recomputed over all expanded rows. This guards a core fill-in behaviour against silent breakage.

The existing tests in this class drive the servlet over HTTP: they open a write session, post content and check the result, for example the rows written to an ORDERS table. None of them checks that a submitted cell value is recalculated through formulas once the template has expanded. In demo.cpt, D2 holds =B2*C2 and expands with the three products, and D3 holds =SUM(D2), so the total ends up in D5. I want to pin down that a single submitted cell updates its own row and the total. I will not just check that the save succeeded. I will open a session with op=write and post a minimal WorkBook XML through op=dialog_writeContent, expecting the "HTML-Write_Content_Save_Successfully!" reply. Then I will read the form back with op=write_readContent for reportIndex 0.

The coordinates in the XML are zero-based, so c="2" r="2" means C3, which is Pears' quantity, and I set it to 20. I read the rendered cells by their ids D3-0, D4-0 and D5-0 with a regex and collect their text in order. The expected values are 45 (2.25 × 20), 21 (Plums unchanged, 3 × 7) and 126 (60 + 45 + 21). Apples' row stays 60, so I leave D2 out. The total is what shows whether SUM really ranges over the expanded rows and not just the template cell. I will write the collection code with a raw List and no generics, to match the style of the rest of the class.